The feedback record detail screen still uses the old fragment contract: it overrides initViews and calls getHostActivity().goBack() from its close button. The base fragment and sibling feedback screens now use initView and the router, so this screen needs to match to compile and close correctly.

Right now CMFeedbackRecordDetailFragment overrides initViews, calls super.initViews(), then showRecordDetails(), and its onCloseClicked handler goes back through getHostActivity().goBack(). The sibling fragments in the feedback flow are moving to an initView lifecycle hook and to getRouter().back() / getRouter().navigate(...). That means CMBaseFragment probably now exposes initView and a router, and the old names probably no longer exist there. If this fragment keeps the old override, it either stops compiling or quietly never gets called, and then the details never render.

The change is a rename, not new behaviour. I override initView, call super.initView(), and keep the order the same: details are shown before the clicks are wired, because both need the cached views from the inflated root. I also update the doc comment on showRecordDetails so it names initView. The close handler switches to getRouter().back(), which matches how the list fragment and the feedback fragment now go back. The recordModel injection key is left alone, since the list still passes "recordModel". A test should check two things: opening the detail fills the fields from the model, and tapping close pops back through the router.